Every Robolectric test that talks to the fake backend repeats the same setup and teardown. Each one starts a `BackendServer`, points `NetworkModule.BASE_URL_PROPERTY` at its URL, and stops the server and clears the property afterwards. This copy-paste is easy to get slightly wrong, and one file already diverges in its teardown. The backend lifecycle should be declared once and reused across the test classes, so each class keeps a simple `backend` handle.

Right now BriveTecAppTest, like MainActivityTest, PlayerTest, PlayerScreenTest, StreamNotificationWorkerTest, MovieRepositoryTest and ScreensTest, has a `lateinit var backend` plus an `@Before` that calls `BackendServer.start()` and sets the base-URL system property. Most of them also have an `@After` that stops the server and clears the property. ScreensTest starts the server the same way, but its teardown sits in a separate `stop()` method that I should check. I want a JUnit rule, `BackendRule`, that starts the server before each test and always stops it and clears the property afterwards. A rule fits better than a shared base class here: some of these classes already use `createEmptyComposeRule`, and rules compose without forcing an inheritance chain.

Each class gets `@get:Rule val backendRule = BackendRule()` and a `backend` getter returning `backendRule.server`, so test bodies stay untouched. Classes that need their own setup keep an `@Before`. MovieRepositoryTest keeps a `makeRepository()` that builds the Retrofit stack. Since rules wrap `@Before`, the property is set by then. BriveTecAppTest no longer needs its `NetworkModule` import. The existing tests themselves should confirm the rule works: requests must hit the server and nothing may leak between tests.